The tracker of outstanding results and tasks still uses the old completion-source, API-exception and pending-result method names. The neighbouring call classes have already moved to the project's current types, so this tracker no longer matches them and the module will not build cleanly. I want it to track and cancel the same completion sources those call classes hold. Cancelling must still fail each affected result and task with the given status.

Right now `cancelPending` takes a snapshot of both weak maps while holding each map's lock. It then walks the copies. For every entry, when `canceling` is true or the stored flag is true, it force-fails the pending result with the status and fails the task source with an exception built around that status. The logic is fine. The problem is the types. `TaskCompletingCall`, `ListenerRemovalCall` and `TaskApiCall` now hand around `h6.j_2` as the completion source, use `a(...)` to fail it and `b(...)` to succeed it, and build status failures as `g5.b_2(status)`. A tracker keyed on the old completion-source type cannot hold those objects.

I'll retype `pendingTasks`, its copy and its loop to `h6.j_2`. I'll fail each source through `a(new g5.b_2(status))`, the same way `TaskCompletingCall.completeWithStatus` does. For pending results I'll call `b(status)`. That is probably the force-failure-unless-ready method, but I still need to check `BasePendingResult` to confirm `b` really means that and not plain completion. I'm not redesigning anything: the snapshot-under-lock pattern and the "canceling or flagged" condition stay as they are. Other code that adds to `pendingTasks` also needs a look to be sure it now passes the new type. A test should show two things. With `canceling` false, only entries flagged true are failed. With `canceling` true, every entry is failed, and the task's failure carries the given status.